The rewarded-interstitial load callback does not plug into the Google Mobile Ads SDK's rewarded-interstitial load path. It is built on a generic base with an untyped success hook, and it hands itself a raw object that it must cast twice to reach a field it assigns by hand. If the object is of any other type, those casts throw ClassCastException. The ads manager also works with Kotlin lambdas rather than these listener interfaces. It should be possible to pass this callback straight to a rewarded-interstitial load request. On load, the ad must still be wired for full-screen events and reported in the same slot. On failure, the failure listener must still be notified.

Right now `RewardedInterstitialLoadCallback` extends `AppUtils2`. Its success hook is `onEventReceived(Object)`. It casts the argument to `RewardedAdHolder` and then to `RewardedAdLoaderCompat`, builds a `FullScreenAdCallback` with mode 2, and writes it into `callbackHolder.callback`. Then, if `loadedCallback` is set, it reports an `InterAdPair` with the ad in the third slot and the extra arguments 11 and null. Failure arrives through `onPurchaseUpdated(AdError2)`, which only calls `failListener.onEvent()`. Both hook names are unclear for what they do. The field assignment depends on the internal layout of a holder object rather than on any published contract.

The underlying need is that this callback should be a real `RewardedInterstitialAdLoadCallback`. The SDK then calls `onAdLoaded(RewardedInterstitialAd)` and `onAdFailedToLoad(LoadAdError)` with properly typed arguments, so the casts go away. The ad exposes `setFullScreenContentCallback`, so attaching the show-time handler becomes an ordinary method call. I could keep the generic base class and just tighten the casts, but that still leaves a class that cannot be handed to the SDK's load call. The sibling callbacks are moving the same way. `InterAdCallback` becomes an `InterstitialAdLoadCallback`, `InterstitialLoadCallback` becomes a `RewardedAdLoadCallback`, and `BannerAdCallback` becomes an `AdListener`. This class should match them.

For the show-time handler I'll use `AdLoadTask` and keep mode 2. `InterAdCallback` already builds an `AdLoadTask` with mode 0, and the rewarded sibling uses mode 1, so the mode argument keeps the three variants apart exactly as before. `AdLoadTask` must be a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it. That still needs a look, along with whether anything still references `FullScreenAdCallback`.

The listener fields switch to Kotlin function types: `Function0<Unit>` for the fail and show listeners, and `Function1<InterAdPair, Unit>` for the loaded callback. Calls become `invoke()`. That fits what the ads manager passes from Kotlin, and it removes the dependency on the old listener interfaces. When reporting the ad, I'll use the four-argument `InterAdPair` form with the ad still in the third slot. The meaning of the old trailing 11 and null is unclear. I need to confirm that `InterAdPair` accepts four arguments and that those fields end up at their defaults, so the reported pair is equivalent. `DebugLog.trace()` gives way to Timber messages for load and failure, and the failure message includes the `LoadAdError`.

The edge cases stay as they are. A null `loadedCallback` skips reporting, but the ad still gets its content callback. A null `failListener` makes failure a no-op. Failure never touches `loadedCallback` or `showListener`. The `flag`, `context` and `unitType` fields are still just forwarded to `AdLoadTask`. Beyond this file, the code that creates this callback must pass lambdas and hand the callback to `RewardedInterstitialAd.load`. Any leftover imports of the old listener packages must be cleaned up across the ads display code.

A test should check four things. First, `onAdLoaded` sets an `AdLoadTask` as the ad's full-screen content callback, and that task carries mode 2 and the same listeners. Second, the loaded callback is invoked exactly once, with the ad in the third slot and the other slots null. Third, a null loaded callback causes no crash. Fourth, `onAdFailedToLoad` invokes the fail listener once, never calls the loaded callback, and tolerates a null fail listener.